The bottom-sheet dialog base class now takes a type parameter for its view binding, so the voice-selection dialog and its sibling dialogs no longer compile. The voice dialog must build again, and its category and voice lists, their adapters and its preview player must be reachable from listener and helper classes outside the dialog.

SpeakerChooseDialog still extends BaseBottomFragmentDialog with no type argument, and the base is now generic, so it fails to compile. Its initBinding returns a plain ViewBinding built from DialogSpeakerChooseBinding. I'll pass ViewBinding as the type argument. Passing DialogSpeakerChooseBinding would remove the casts, but the sibling dialogs also use ViewBinding and cast binding where they use it, and changing initBinding and every cast here is a bigger change. MultiSpeakerRoleSettingDialog, AgentVideoPreviewDialog, TtsAudioSettingDialog and the others need the same fix.

The second problem is access. categories, voices, categoryAdapter, voiceAdapter and player are private. The sibling dialogs hand `this` to separate listener classes, such as TimbreItemClickListener and PlaybackStateListener, so this dialog's listeners probably need the same fields. I'll drop private on them. The lists stay val, which keeps the rule that they are never reassigned. The player is still only valid between initView and onDestroyView, and outside callers must respect that. A test should check that the dialog builds and inflates, that each adapter holds the same list instance the observers refill, and that an outside listener can read the adapters and player while the view exists.